The profile repository contract no longer agrees with its implementation or its callers. It promises a possibly-missing current user when one always exists. It refuses null in the store, courier, collector and last-address writers, so a role or store cannot be cleared. It types the loyalty card stream and the expense strings in ways callers cannot rely on. Code such as the list manager and the loyalty card interactor has to work around this. The contract should state the real nullability and read idiomatically from Kotlin.

Today the interface declares `currentUser` as nullable, yet the implementation already overrides it as a non-null `CurrentUser`. Callers like the list manager read `idUser` straight off it. `putCourier` in the implementation already takes `APIRolesCourierContext?` and treats null as "empty", but the interface demands a non-null argument. `readCard` wraps `readCardRaw()`, which returns `LoyaltyCard?`, so its element type has to be nullable too. I will align the interface with these facts. `currentUser` becomes non-null, `permissions` becomes nullable, the four writers accept null, `readCard` emits `DataWrapper<LoyaltyCard?>`, and the two expense properties become non-null strings.

The implementation still uses Java-style accessors such as `getStore()`, `isCardExists()`, `isStoreExists()` and `getMemCached()`. I want Kotlin properties instead, which probably means matching declarations elsewhere in the interface. Every internal `getStore()` call, in `init`, in `putCourier` and in the store observer, then becomes `store`. `updateCurrentUser` should take a `CurrentUser.() -> Unit` callback so callers can mutate the cached user with a receiver. The implementation still invokes it as `callback(u)` and writes the result back. The implementation class becomes `internal` rather than `private` so it can be wired up from the rest of the module.

Other callers need a look. `LoyaltyCardInteractor` now reads `isCardExists` as a property and returns the nullable card stream, and any other reader of `getCurrentUser()` or the old accessors must switch over. A test should check three things: passing null to `putCourier` clears the role, `readCard` emits a wrapper holding null when no card is stored, and `updateCurrentUser` persists changes made through the receiver.